Theme store images do not load in some setups. This affects theme thumbnails, banners, category tiles, preview images and toolbar promos, because the image links the store returns are used as-is. Store images should load from wherever the app's server configuration points, so that every store screen shows its pictures.

In ThemeAdapter, the theme card hands theme.imageLink straight to Picasso, and the store banner, category tiles, preview screen and toolbar promo do the same with their own links. Any host rewriting the app applies to its other requests is skipped for images. Picasso then fetches from the raw address and probably falls back to the placeholder forever. The app already has a Servers class, and passing each link through Servers.map at the point of loading keeps the model objects untouched. Every Picasso call site gets the same one-line fix.

I should check how Servers.map handles null or empty links. The toolbar paths guard with TextUtils.isEmpty first, but ThemeAdapter does not. For a test, the store tab's banner should end up with a real bitmap in ivCover and a pager as tall as that image. Tapping the banner should open ThemePreviewActivity with theme id "101".